The dialog event handler is out of step with the rest of the app. It still uses the old navigation and bundle wrapper packages and the activity's old nav-controller getter, while its sibling handlers are moving to androidx Navigation and the activity's current nav-controller accessor. The two guest popups also answer the confirm button with two different, opaque result handlers, when both should simply send a guest to sign-up. The handler should build against the same navigation types as everything else, and both guest popups should share one clear confirm behaviour, with nothing else changing.

Today `DialogEventHandler` imports `NavController` from a `navigation` package and `BundleKt` from a `bundles` package. It asks the root activity for its controller through `getNavController()`. For the order-filter dialog it builds a `Bundle` from the event's `RangeFilter` and navigates only when a controller exists. The product guest popup is built with `new SimpleResultHandler(1)` as its result listener. The general guest popup uses `new GuestPopupAction(2)`. There are also three reads of static fields whose values are never used: `BookmarkProductOrderBottomDialogFragment.stable`, `CoordiDetailFragment.FALLBACK_INDEX` and `BaseActivity.DEFAULT_VALUE`.

The need comes from the navigation move around this class. `LoginEventHandler`, `NavigationEventHandler` and the new product handler all take `androidx.navigation.NavController` and call `rootActivity.currentNavController()`. So this handler has to follow, or its controller type and getter stop matching what `RootActivity` provides. I switch the `NavController` and `BundleKt` imports to the androidx ones and call `currentNavController()` in the order-filter branch. The `navigate` call and bundle building stay as they are. The null check on the controller stays too, so a missing controller still drops the event quietly, as before.

For the guest popups I use one `ConfirmDialogListener` in both places instead of the two handlers. Their integer arguments, 1 and 2, say nothing about what happens on confirm, and both popups exist to push a guest toward joining. One listener that opens sign-up makes the behaviour match and readable. Keeping two handler classes with magic discriminators would preserve a split nobody can explain from this code. The listener goes in the same positional slot and is still non-null. The other arguments keep their positions and stay null or false, so the default-argument mask 3968 stays right and must not be touched. I still need to confirm that `ConfirmDialogListener` really starts the sign-up flow the old handlers led to, and not just a dismiss.

The three static reads go away. Their values are unused and they only tie this handler to a bottom-sheet fragment, a detail fragment and the base activity. Dropping the first two lets the fragment imports go, along with `SimpleResultHandler` and `GuestPopupAction`. The one risk is that a read could force class initialization that something else quietly depends on. I believe nothing does, but I'll look at what those fields' classes do when they load before trusting that.

Several edge cases keep their current behaviour. In the coordi popup branch the coordi id is still stored on the activity before the popup shows. When `customColor` is null or empty, the dialog's default chip colours are kept. The BDS modal branch still calls `rootActivity.showDialog(dialog, null)` with nothing before it. The strings passed to the dialogs are unchanged. `BaseActivity` stays imported, and whether anything else in the file still uses it needs a quick look so the import isn't left dangling.

Other files move with this: the login and navigation handlers switch to the same androidx imports and accessor, and `RootActivity` has to expose `currentNavController()`. Tests should pin down four things. An order-filter event with no controller does nothing. With a controller, it navigates with the filter data in the bundle. Pressing confirm on either guest popup leads to sign-up. Custom colours are applied only when the list is non-empty.